When a guild chat is renamed to something that contains a bracket of its own, such as "[eu] raiders", the title comes back cut down or wrong. The full capitalised name, "[eu] Raiders", should come back and appear as the chat's title. Users are free to put brackets in chat names.

Utils builds a guild chat name as FormatUtils.capWords(name) + "[" + guildId + "]". parseGuildChatName then splits it using gname.indexOf("["), so it cuts at the first bracket. For a name like "Raiders[abc123]" that is fine. For "[Eu] Raiders[abc123]" the first bracket is at index 0. Since indexOfBracket >= 1 fails, the whole string, guild id included, is returned unchanged. A name with a bracket in the middle is cut short instead. The guild id is always appended last, so the bracket that marks it is always the last '['. Switching to lastIndexOf fixes both cases. The existing rule still applies: no bracket, or a bracket at index 0, returns the input unchanged. The comments in both methods now have to say "last" instead of "first".

In GuildChatTest, after the existing rename to "Night Raiders", I add a second rename to "[eu] raiders". The test waits until the server name starts with "[eu] Raiders[", then asserts that the action bar title is exactly "[eu] Raiders". The title keeps the lowercase "eu", and the server name keeps it too.